The payment method screen's arguments do not match what callers send. They use "source" and "returnAfterPayment" and have nothing for the amount owed, a corporate code, add-card-only or select mode. So an "analyticsFlow" field and the new options are dropped. The screen's args should accept the full set, so each entry point opens the screen correctly.

PaymentMethodArgs today holds source, orderId, isTopUp, showUpAsUpIcon and returnAfterPayment. Callers now send "analyticsFlow" for the flow ("SHARING", "TAXI", "RENTAL") and "closeOnSuccess" for what returnAfterPayment meant. They also send an amount still owed and flags for the corporate code's screen, add-card-only and select mode. None of these map to a field, so a JSON like {"analyticsFlow":"RENTAL","orderId":"order-7"} probably leaves the flow null. I will rename the fields to analyticsFlow and closeOnSuccess and add amount (Long?), isCorporate, forceAddCard and selectMode. orderId moves last and stays nullable, where null still means add mode.

I could rename every read of source and returnAfterPayment in the view model and its response handler. Instead I keep both names as getters that forward to the new fields, so those readers stay as they are. The view model still needs a check that it reads only those names. The test in PaymentMethodViewModelTest that builds args from JSON should use "analyticsFlow":"RENTAL". It should also pin that PAYMENT_METHODS_OPENED is still the first event and that the state for order-7 still loads.